The certificate screen no longer builds. Its title bar binding now names the back arrow and title as ivBack and tvTitle, not backButton and titleText. The bitmap helper's method for capturing a view is now captureView, not getViewBitmap. Please update the certificate screen to match, so it compiles again and still shows the back arrow, the "参赛证书" title and working sharing.

Right now YuanHeCertificateActivity.initData sets up its app bar through mBinding.appBarBinding.backButton and titleText. Its share button captures mBinding.clCertificate with BitmapUtils.getViewBitmap. Those names are gone: the shared title bar views are ivBack and tvTitle, and the capture call is BitmapUtils.captureView. The same rename is being applied across the other screens, CertificateListActivity, ScoreShopDetailActivity and ScanTimeTaskCenterActivity. So I only rename the references here: ivBack made visible and finishing on click, tvTitle set to "参赛证书", and captureView in the share listener. Behaviour stays as it is.

I keep the binding path mBinding.appBarBinding. CertificateListActivity reaches the bar through titleBar, but that is its own layout. This layout's include id is probably still appBarBinding, and I should confirm that in activity_yuanhe_certificate. The capture still happens inside the click listener, so the shared bitmap reflects the current text. I also need to check that captureView takes a View and returns a Bitmap the way the old method did. Tests should check that the back arrow shows and finishes the screen, the title reads "参赛证书", and sharing still produces the certificate image.